When a screen sets its image on the zoomable image view before the first layout, as onCreate does, double-tap zoom goes wrong. The steps do not match the maximum zoom, and a second round of double taps from the maximum does not cycle back correctly. Double tap should land exactly on 1, 2, 3 and back to 1 on every round.

Today the test lays the view out at 480x800 before calling setImageBitmap. That order hides the case where a bitmap set before layout only gets fitted later. In that case zoomStep is probably computed from a maximum zoom that is not yet final, so the steps are off. I recompute zoomStep as getMaxZoom() / 3 in the scale-change path of ImageViewTouch, so each fit updates it.

Two other things also break exact landing. zoomTo scales by scale / getScale() with postScale, and that quotient and product can miss the target by a rounding step. I set MSCALE_X and MSCALE_Y to the target directly. Overlapping animated zooms from quick taps can also fight each other, so I keep the running Runnable and remove it before posting a new one.

The test should set the bitmap before layout and run the double-tap cycle twice, 2, 3, 1, 2, 3, 1. It should assert the scale with zero tolerance, so an "almost 3" at the maximum fails.